The trapdoor block class is full of redundant explicit casts on block-state property reads. There are boolean casts on OPEN and POWERED, a class_2760 cast on HALF, a class_2350 cast in the FACING switch, and a Pattern cast in the sound-group switch. The property getter is already generic and returns the right type, so these casts only add noise. They also make the shape, sound, toggle and redstone logic harder to read and review. I want them cleaned out so the code reads naturally. Behaviour must stay exactly as it is, in step with the same cleanup across the other block classes.

Every read of a state property in the trapdoor class is wrapped in a cast. Examples are `!(boolean) state.method_11654(OPEN)` in the shape method and the use method, and `(class_2760) state.method_11654(HALF)` in the HALF comparison. The same goes for `(class_2350)` on the FACING switch, `(Pattern)` on the PATTERN switch in method_9573, and `(boolean)` on POWERED in the neighbor-update path. Since method_11654 is generic over the property's value type, each typed property (OPEN, HALF, FACING, PATTERN, POWERED) probably already yields the right type. That makes the casts redundant, and I'm removing them rather than introducing local variables or helper accessors. Helpers would add new names for no gain. The cleanup in the slope, prism and vertical slab/stairs classes simply drops the casts too, so this keeps the files consistent.

The cases I need to think through are the boolean ones. `!state.method_11654(OPEN)` relies on auto-unboxing of a Boolean, which is identical to the cast for non-null values. `powered == state.method_11654(POWERED)` compares a primitive boolean against a Boolean, and Java unboxes rather than comparing references, so the early return when the signal is unchanged still behaves the same. The HALF check compares enum constants by identity either way. The switches over FACING and PATTERN keep their existing case arms and defaults, so XFRAME still gets field_27204 and everything else field_11547. This only works if the property fields are declared with their concrete generic types. If any is declared as a raw or wildcard property, removing its cast would fail to compile, so I need to check the declarations.

Nothing else in this class needs touching for this. The import list may have a now-unused entry, which I'll check. The existing behaviour is worth pinning down with a test. A closed trapdoor's shape depends only on HALF, and an open one's on FACING. A manual toggle flips only OPEN. A neighbor update with an unchanged signal leaves a manually set OPEN alone, while a power change sets OPEN to match the power.